The refresh-state observer for the all-reservations screen is written against a shared refresh-list binding from the old databinding package, with a swipe field named swipeRefresh. The fragment now exposes its own all-reservations binding, whose swipe layout is swipeRefreshLayout. The observer should use the fragment's actual binding type and field, so the pull-to-refresh spinner follows the view model again.

AllReservationsObserver reads allReservationsFragment3.binding and typs it as FragmentRefreshListBinding, imported from de.beltavan.henkel.gastronomy.databinding. If the binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it takes binding.swipeRefresh and calls setRefreshing with the indicateRefresh boolean. The fragment's binding is now the layout-specific FragmentAllReservationsBinding from com.henkel.henkelgastronomy.databinding. So the declared type no longer matches, and the field the observer reads is named swipeRefreshLayout there, which is also what the fragment itself uses.

The fix is narrow. I change the import and the local variable's type, and switch the field access to swipeRefreshLayout. I leave the null-binding throw and the setRefreshing call as they are. I keep the direct binding access instead of adding a setter on the fragment, because the fragment now exposes binding publicly for exactly this kind of helper. ProfileObserver has the same mismatch and gets the matching fix to FragmentProfileBinding. A test should check that a true or false indicateRefresh value reaches the fragment's swipeRefreshLayout, and that an uninitialized binding still throws.